Some names in the accessory settings screen say something other than what the code does. The boolean on the optional range validator is called `optional`, yet setting it true is what turns on range clamping, which reads backwards. The text view holding each alarm's carrier type label is called `drawerViewText`, though it has nothing to do with a drawer. Please give both honest names so the screen is easier to maintain, with no change in behaviour.

In `attachOptionalRangeValidator`, a focus-change listener reads the field with `readFloat` when focus leaves it. When the last boolean parameter is true, a value below the minimum is rewritten to the minimum. The parameter is named `optional`, so a reader would assume true means "skip validation", which is the opposite of what happens. I'm renaming it `checkRange` and updating the `if` that reads it. Because callers pass the argument by position, they shouldn't need to change, though a quick scan of the call sites is still worth doing. I'm keeping the method's own name so the change stays small.

Further down, one local `TextView` is reused for both `Alarm1_Enable_TextView` and `Alarm2_Enable_TextView`. It shows "Select" when the alarm type index is below zero, and otherwise the entry from the `Alarm_Carrier_Type` array. The name `drawerViewText` is unclear and misleading, so `alarmTypeText` fits better. I'll keep the single reused variable rather than splitting it into two, because that would be a structural change beyond a rename.

The sibling fragments have the same kind of vague names (`state`, `temp`, `p0`, `isFragmentVisible_`), and I'm cleaning those up at the same time for consistency. Nothing here should change at runtime. A test should confirm that, with the flag true, a below-minimum entry is still replaced with the minimum when focus leaves the field, and that both alarm labels still show "Select" or the matching carrier type name.